Searching the player rankings by name fails. A reply of type 9 or 10 from ranking search (24010) ends up in the wrong list and is read with the wrong entry layout. The result never appears on the player ranking or competition ranking tab. Both searches should show their match.

Today OfficerPrepareCommand treats reply type 9 as competitionRanks and reads a PlayerRankEntry. It treats type 10 as playerRanks and reads a PlayerRankInfo. The class comment states the same mapping. The server has this backwards: 9 is the player ranking and 10 is the competition ranking. So each reply gets parsed with the other entry type, and it lands in a list the tab isn't looking at. The fix I want is to swap the two case labels. That keeps each list tied to its own entry class, so case 9 fills playerRanks with PlayerRankInfo and case 10 fills competitionRanks with PlayerRankEntry. I will correct the class comment to match. I'd rather not leave the labels and swap the list fields, because then the entry types would stay wrong.

The test should turn the player tabs on through the configuration reply. It should search from both tabs' find-by-name buttons, feed a type 10 and then a type 9 reply, and wait for each name to show. It should also check the request bytes, since the first byte carries the slot. The test helper currently waits for the first tab row. It has to skip that wait when player tabs come first, probably because the rank tab opens before the plain list.